The app's own helpers, such as the Play Store check and the preference and init calls, are reached through the `com.bumptech.glide` package as if they were part of the Glide library. That hides ownership and ties app code to a third-party namespace. These helpers should be referenced as the app's own support utilities, with no change in behavior.

Today the click listener's default branch calls `com.bumptech.glide.AppUtil.isPlayStoreInstalled(MenuFragment.hostActivity)` through a fully qualified name. When the check passes, it starts `PointBillV7`. When it fails, the comment says a dialog about Google Play services appears and the purchase screen stays closed. The helper belongs to the app, not to the image library, so it is in the wrong namespace. I am moving `AppUtil` into `app.support` next to `LoadingDialog` and the other support classes. The call sites then use a plain import instead of the qualified name. The logic stays exactly as it is: the same argument and the same branch.

The same rename affects many files. `DialogClickHandler`, `ChatListFragment`, `MultiTypeAdapter` and `ChatTask` also call `getPref`, `setPref`, `init` and `isPlayStoreInstalled`, and `ChatTask` uses `HttpClient.postJson`, which moves the same way. Leftover imports of `IndexedClickListener` from the datepicker package also need a look, because those classes still use `IndexedClickListener`. A compile-clean build is the main test. Ideally a check also confirms that mode 0 opens cash conversion and that other modes still open point purchase only when Play Store is present.